When a screen closes while a network request is still in flight, the late reply can still try to update the screen's views. On a device that error crashes the app. Replies that arrive after a screen has closed should be dropped quietly, and closing the main tabbed screen should tear down its fragments cleanly.

The tab test in StartTest builds MainActivity with setup(), switches tabs through rg_tab, posts a RecordEvent and checks that QuestionBankFragment is visible again. It only ever keeps the activity from the controller, so the screen is never closed. Teardown never runs for MainActivity or for the fragments it hosts. If I make screens and fragments stop listening for replies when they close, this test would not exercise that path at all.

So I keep the ActivityController and finish the test with pause, stop and destroy. Closing the screen then detaches its fragments, and any error thrown during teardown fails the test. That is lighter than writing a separate fragment test, and it reuses the tab switches the test has already made. The harder case, a reply landing after destroy, gets its own test in CollectionActivityTest. There, RxJava errors are collected and must stay empty.